When the input file is given without a folder, the boxplot PDF export tries to write to "/<name>.pdf" at the filesystem root, and the export probably fails. The PDF should go to the current directory in that case, the way other exports should behave too.

Right now the boxplot export makes its output path as workingDirectory + "/" + fileName and passes it to PDFImage2.writeBoxPlotToPDF. workingDirectory is static and is probably taken from the folder of the loaded input file. When that file was named without any folder, workingDirectory is an empty string, so the path becomes "/name.pdf" and points at the root. The same thing happens in the heatmap PDF export and in the network export in Main, so I'm fixing all of them the same way.

The smallest fix is to add the separator only when workingDirectory is non-empty. With an empty directory the bare file name stays, and Java resolves it against the current directory. I could build the path with java.io.File(parent, child), but for an empty parent that may still resolve against the root, so the explicit length check is clearer. I'll also update the comment about where the file goes. A test should check that an empty workingDirectory gives the bare "name.pdf", and that a non-empty one still gives "dir/name.pdf".